The change-password screen's Navigator, along with the forgot-password, auto-login, promotions, settings, promotion tabs and game advisor navigators, no longer compiles. Those interfaces declare navigation methods such as launchApp, showSearch, goToBingoScreen, processDeepLink and showAutoLogin, and the parent navigator now has methods with the same signatures. Kotlin rejects a member that hides an inherited one. The build should pass again, and each method should keep its empty default body so implementers still only handle the routes they use.

In ChangePasswordContract.Navigator, which extends BaseLoginContract.Navigator, most navigation entries are declared as plain `fun` with an empty body. Among them are showChangePasswordScreen, goToBingoScreen, showStandardLogin, showAutoLogin, launchApp, showSearch, startMainScreen, processDeepLink, showPopupMessages, showExternalPageNavigationStrategy, showMenuMyAccountFromNavigation and navigateToForceUpdateScreen. Those signatures now probably exist in the parent chain, and Kotlin treats a same-signature member without `override` as an error. I could delete the local declarations and rely on whatever the parent provides. But the KDoc here promises empty no-op defaults, and I haven't confirmed that every inherited version has a body. So I'll mark each one `override` and keep the empty body. That keeps the no-op behaviour and satisfies the compiler. closeChangePasswordScreen and closeLoginScreen stay plain `fun`, because as far as I can tell they are specific to this contract and don't clash with the parent.

The same fix applies to the sibling contracts. ForgotPassword gets the same set of methods, and AutoLogin gets the subset it declares. The ICommonNavigator-based ones (Promotions, PromotionTabs, Settings, GameAdvisor) get their clashing methods marked override. Their parameter names differ, for example isFromPush and autoLogin, and Kotlin only warns on a renamed parameter, so I'll leave the names alone. For a test, compiling the module is the main check. A small check could also confirm that calling an un-overridden method such as showSearch on a minimal implementer still does nothing.